The dashboard's side menu and a few flows behave wrongly for some lines. When a subscriber's menu leaves out entries above Support, the Support sub-items can end up under the wrong group, or under none, and taps can land on the wrong screen. The "mon crédit et ma facture" entry opens nothing useful. Finishing an internet transfer started from the dashboard leaves the user stuck on the transfer screen. The quiz welcome-back dialog never appears on the third visit. Several screens also cannot be found by name afterwards. All of these should behave as a subscriber expects.

Today the side menu finds the Support group in two places by its index in `titles`. In the child-click handler it compares `groupPosition` with `titles.indexOf(getString(R.string.menu_support))`. When building the sub-items it calls `listDataHeader.get(...)` with that same index, inside a try/catch that only prints the stack trace. Both only work if `titles` and `listDataHeader` hold their entries in the same order. The existing comments already warn about this: an entry left out of `listDataHeader` above Support shifts the positions. Then the children attach to the wrong group, or the `get` throws and they attach to nothing, and child taps under Support are matched against the wrong group.

The sturdier fix is to stop relying on the two lists lining up and read the header itself. In the click handler I check `listDataHeader.get(groupPosition).getTitle()` against the Support string with `equalsIgnoreCase`. When attaching children, I walk `listDataHeader` and put `menuItemList` under the header whose title matches. I could try to keep `titles` in sync with `listDataHeader` instead, but that is the fragile coupling that caused the bug, and any future omission would break it again. With no index arithmetic there is nothing left to throw, so the try/catch goes. If a line has no Support row, nothing gets attached, which is the correct result. If several headers somehow matched, each would get the same children. That is harmless.

`navigateToFragment` maps menu titles to fragments, but it only knows `menu_bill` and `mon_credit` for the dashboard. A menu row titled `mon_credit_et_ma_facture` probably falls through to no fragment. I'm adding that string to the same branch so it opens `DashboardFragment` like its siblings.

`onTransferFinished` pops the whole back stack and resets `lastSelectedPosition` to 1. The internet row on the dashboard opens the transfer without a back stack entry, so with a count of 0 the pop has nothing to remove and the transfer screen stays. When `getBackStackEntryCount()` is 0, I first call `showDashboardForNotifications()`. It probably puts the dashboard back into the content frame, so I need to confirm it does that without pushing an entry the following pop would then clear. When there are entries, the existing pop-to-root path is unchanged.

Two smaller items. The screens opened by the Sponsoring, CreditTransfer, FavouriteNumber, InternetTransfer, Sim and Nojoum branches are added with a back stack name but no fragment tag, so anything that looks them up with `findFragmentByTag` finds nothing. I'm passing the same string as the tag to `replace`. Whatever looks these screens up elsewhere still needs a check that it uses exactly these names. Separately, `quizHomeIsDisplayed` builds the `SuccessFailureDialog` when the counter reaches exactly 3 but never calls `show`, so the dialog is created and dropped. I'm calling `show(getSupportFragmentManager())` on it. The counter logic stays as it is, so the dialog still appears only on the third opening in this activity instance, never before or after.

Tests should drive the dashboard from sign-in. They should cover a line whose menu omits entries above Support and check two things: the Support sub-items sit under Support, and tapping the first one opens its screen. They should check that the "mon crédit et ma facture" row shows `DashboardFragment`. They should finish an internet transfer started from the dashboard and check the dashboard comes back. They should also check that settings and the services screens open and go back as expected, that each tagged screen can be found by its tag, and that the welcome-back dialog appears on the third quiz opening.